Several identifiers in the preferences helper and its callers are misspelled or meaningless, such as isFrist, setFrist and the parameter lange. This makes the code harder to read and search. The names should be spelled correctly and say what they mean, and stored preference data must be left untouched.

In SharePreferenceUtils, the first-install flag is read and written through isFrist and setFrist. Both use the literal key "FristInstall", and saveLanguage takes a parameter named lange. I am renaming the methods to isFirstInstall and setFirstInstall, and the parameter to language. The key string "FristInstall" stays exactly as it is, because fixing its spelling would reset the flag for every existing install and the onboarding guide would show again. The doc comment already says this key is separate from "first_run_app", and that must stay true.

The renamed methods are public, so every caller has to change too. GuideTargetListener calls setFrist(false). Other callers probably exist, likely MainActivity deciding whether to show the guide, and those still need a look. I am also tidying similar names in nearby files: intData/intEvent, btCancle, soud, and bare i and b parameters. No test checks behaviour here. The compile, plus the stored key and its true default, pins it.